Keyboard handling in the Tabs component compares key codes against bare numbers: 9 and 10 for Tab and Enter, and 37 to 40 for the arrow keys. A comment has to explain which number is which key. This makes the navigation rules hard to read and easy to get wrong when someone edits them. I want the key checks in processKeyEvent to name the keys they mean, so the code explains itself. Behaviour must not change in any tab style. Tab and Enter should still move focus into the page, and each style should keep its arrow-key mapping.

processKeyEvent in Tabs handles only KEY_PRESSED events. If the code is 9 or 10 and panel is non-null, it moves focus to the first traversable component of the panel. After that it dispatches on m_nStyle. TOP, BOTTOM and NOTEBOOK treat 39 or 38 as onRightButton and 37 or 40 as onLeftButton. MTOP uses the same two pairs to step selected up while it is below numOfPages - 1, or down while it is above 0, then calls switchLevel and changePage. LEFT and RIGHT pair 37 or 38 with onLeftButton and 39 or 40 with onRightButton. The numbers are AWT virtual key codes, and only the comment says so.

The fix is to write the KeyEvent constants in place of the literals: VK_TAB, VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN. These constants already exist in AWT and are the same values, so nothing needs to be defined. I considered adding local named constants or a lookup table of key roles, but that would add structure to a method that only needs to be readable. The same tidying is being done elsewhere in the codebase, for example Calendar fields in OBCalendar and event ids in GXCore1, so using the library's own names fits. The comment about the arrow numbers becomes redundant once the names are there. I'll cut it back to the part that is not obvious: in horizontal styles Up acts as Right and Down acts as Left, while in vertical styles Up acts as Left and Down acts as Right.

Each mapping has to be copied over with the right constant. It is easy to swap LEFT and RIGHT, or UP and DOWN, in a branch, especially because the horizontal and vertical styles pair Up and Down with opposite directions. I'll leave the null check on panel ahead of the cast exactly as it is, and I won't touch the MTOP bounds on selected.

A test should send KEY_PRESSED events for each of the six keys in each style and check the outcome against the current behaviour. For TOP, BOTTOM and NOTEBOOK, Right and Up select the next tab and Left and Down the previous one. For LEFT and RIGHT, Left and Up go back and Right and Down go forward. For MTOP, selected should not move past its bounds at either end. Tab and Enter should focus the page's first traversable component when panel is set, and should do nothing harmful when panel is null.